In the unusual-usage list, rows reused while scrolling can show a stale usage delta from another row. This happens when the current row has no usable baseline, for example a null or zero value. Each row's delta fields should show only what belongs to that row, and be blank when no delta can be computed, so users aren't misled.

bindItem writes holder fields without ever clearing them, and the Javadoc says so: a recycled row keeps earlier text where a branch skips a field. The two delta fields are where this hurts. percentDeltaText is set only when usagePercent and baselineUsagePercent are non-null and the baseline is non-zero. deltaValueText is set only under the same conditions for usageDuration and baselineDuration. Otherwise the view holder keeps whatever delta the previous item wrote, so a row with no baseline shows another app's change.

The simplest fix is to reset each delta to an empty string just before its guarded block. The existing conditional then overwrites it whenever a delta exists. I prefer that to adding else branches, because the reset sits next to the field and covers any new exit path. Colours set inside those branches may also need a reset; I still need to check what they touch. The placeholder row still leaves the icon unset, so I'll narrow the Javadoc to that remaining caveat and update the inline comment to "leaves the delta text empty". A test should bind a row that has a delta, then rebind the same holder with a null or zero baseline, and assert that both delta texts are empty.